The Bluetooth service reads the stored init model and writes the verified MAC through property syntax that no longer matches how the shared-preferences object exposes these values. The module should build against the current preferences accessors, with device matching and MAC storage behaving as before.

The service touches `MiroSharedPreferences` in two places. In the scan callback, it matches a device's advertised name, case-insensitively, against `initModel` as a prefix. In the XMPP handler, when `jid == macVerifyJid`, it assigns `macVerify`. The preferences object now exposes these values through explicit getter and setter functions, not properties, so these call sites have to use them. The same applies to other callers of the init model, the MAC verify value, the QTS IP, SSID, password, restart page and init progress. One case goes the other way: `deviceModel` is now read as a property. I am matching each call site to the accessor the object actually provides, not adding a compatibility property, so there is only one way to read each value.

Behaviour must not change. A null device name still never matches, because of the `== true` guard. The prefix match stays case-insensitive. The MAC verify value is stored before `macErrorText` is cleared and the fragment switches to "2.2.2-1". A test should check three things: a lowercase advertised name that shares the init model's prefix still matches, a device with no name is skipped, and the MAC verify preference holds `macAddressVerify` after a matching jid arrives.